The hotel order list summary line seems to show the wrong night or room count. An order for two nights in two rooms should read "2晚 2间", and today that is not assured. The hotel search list has a similar gap: each row should show its review count and score together, such as "2186点评 · 4.7好评". Users rely on these summaries to tell their bookings and the hotels apart at a glance.

Today the orders test books two orders, each for one room, so it cannot tell a room count that comes from the booking apart from one that is fixed or taken from somewhere else. The summary text comes from getHotelInfo() on each order. The next step is to check where it reads the nights and the room count. The number of rooms is probably dropped or defaulted somewhere between the numberOfRooms sent in the insert-order request and the order bean. I'll fix that at the source and not patch the display text, because the same field probably feeds other screens.

For the test, I'm keeping the first order at one 568 room and making the second order two 688 rooms, so the two orders differ. The first row, ids[1], the unpaid one, should then end with "2晚 2间" after the double space. I compare only the part after the double space, which leaves the hotel name out of the check. The list test gets a matching check. After laying out the recycler, it reads pingText from the first row's binding and expects "2186点评 · 4.7好评", which pins both the count and the score, plus the separator between them.